The server picker for a series episode no longer builds. It still reads an episode's stream entries under the old accessor name, and the episode model now exposes them under a different name. Picking a server should start playback of the chosen stream again, the same as the other source listeners do.

In onClick, ServerClickListener takes the chosen server's link from `server.c` and passes it to `MediaClickHandler.playEpisodeLink`. It also passes the first season's first episode, the media, and that episode's entry at `episodeIndex`, fetched through `getVideos()`. The episode model now exposes that list as `getLinks()`. The other click listeners in the same area (EpisodeServerClickListener, MediaSourceClickListener, the SerieSource listeners) and PlayMediaObserver are moving to `getLinks()`, so this call has to follow them or it will not compile. I could add a `getVideos()` alias on the episode instead, but that leaves two names for one list. Renaming at each call site is cleaner.

The edge cases do not change. The code still assumes at least one season and one episode. `episodeIndex` must be in range of the links list, or `get()` throws. I still need to check that `playEpisodeLink`'s parameter type matches what `getLinks()` returns. A test should pin that clicking a server passes the link entry at `episodeIndex` and hides the dialog.